The strike-through line for the original price in the goods adapters ends in a stray doubled semicolon, `;;`. This is harmless but sloppy, and it can draw empty-statement warnings. Each of these lines should end in a single semicolon, with behavior left as it is.

In MyAdapterForGood's bind code, the call that ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_ago's existing paint flags ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but it looks like a typo and linters flag it. The same pattern, probably copied, appears in MyAdapterForAllGood on tv2 and in MyGridViewToGood on tv_2, so I am fixing all three together and not just this one.

The fix only drops the extra semicolon. The flag expression and the "￥" text setting stay exactly as they are. Because the flag is ORed into what getPaintFlags already returns, calling it again on each bind, including for recycled views, still gives the same result. No test needs to change. The only thing to confirm is that the code compiles and the original price still shows struck through.